The async and sync object-group RPC interfaces describe their parameters in terms of a raw command and generic sort fields. Callers want them expressed as a request path, and filtered loading keyed by module, section id and object type plus a filter string. The two interfaces must stay in step for GWT.

Right now `ObjectGroupsRpcAsync.executeRequestWithTreeItemsResult` takes a `cmd` string. `loadFilteredObjectGroups` takes `externalCall`, `filter`, `sortField` and `sortOrder`, and passes them through in the same order as `ObjectGroupsRpc`. Lookups are really scoped by module, section and object type, so the parameter set no longer matches what callers supply. The fix is to change the sync interface and its async twin together to `(module, sectionId, objType, filter)`, and to rename `cmd` to `path`.

The Javadoc about the four strings keeping the sync method's order still holds after the reorder, so it stays. Renaming `cmd` to `path` only changes the name, not the type. Because every argument is a `String`, the compiler will not catch a call site that keeps the old argument order. I still need to check each caller and the server implementation, and probably add a test that confirms module, sectionId, objType and filter reach the right server parameters.